Several behaviours on the main screen are broken. Cancelling the exit confirmation does not really cancel the exit request. Closing an ad does not restart the screen in a fresh task as intended. Deep links from push notifications and from the web view are handled with the application context instead of the screen, so they may not open correctly. Tapping an item sometimes does nothing at all. In the share chooser, messaging apps are ordered wrongly. Each of these should simply work: a cancelled exit is cancelled, links and items always open, and messaging apps sort where intended.

In the exit dialog, the cancel button's click handler only calls dialogInterface.cancel(). The exitRequested field stays set. Whatever later reads that flag probably still believes the user wants to leave after they said no. Clearing exitRequested to false right before cancelling is the smallest fix that keeps the flag truthful. The handler already has a try/catch around it, so I keep the assignment inside that block.

In the ad's onClose callback, the code builds an Intent for MainActivity, calls startActivity, and only then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Flags set after the launch have no effect, so the clear-task restart never happens. Moving setFlags before startActivity fixes the ordering. I don't need a new intent or a different launch path.

handleDeepLink is called with getApplicationContext() in the push branch and with MainActivity.this.getApplicationContext() in the web view URL branch. If handleDeepLink starts activities or shows dialogs with that context, an application context either needs NEW_TASK or simply cannot host a window. That probably explains links that silently fail. Passing the activity itself fixes this at both call sites. Changing handleDeepLink to add flags would only hide the problem and would still break dialogs. I still need to check handleDeepLink for anything that holds onto the context beyond the call, since an activity reference must not outlive the screen.

The item-open path reads openCounter. When openCounter % 3 != 0 it goes through the ad branch. Otherwise it resets adShown and also sets skipOpen, which then stops pendingRunnable from being posted. So on those calls the user taps an item and nothing opens, which is exactly the complaint. I am removing skipOpen entirely and always posting the runnable after 10 ms. The else branch keeps its adShown = false reset. The counter logic itself stays as it is.

In the share chooser, the condition reads intents.size() > 0 && packagename.contains("messaging") || …. Because && binds tighter, the size guard only applies to "messaging". A whatsapp or telegram package can reach intents.add(1, …) while the list is empty, which throws IndexOutOfBoundsException, or it gets placed wrongly. Wrapping the whole OR chain in parentheses makes the guard apply to every package.

Tests should pin each behaviour down. After cancelling the exit dialog, the activity must not finish on the next step. Opening the activity with a "link" extra must launch the target screen. Repeated item opens must each start the next activity, including the call that lands on a multiple of three. The share ordering must not crash when a messaging app is the first non-preferred entry.